The promo deep-link test starts SplashAC directly, so it passes even when the app's manifest does not claim the link. A user who taps the promo link in a browser must land in SplashAC. The test should prove that this routing really happens.

Right now the test builds SplashAC with a plain ACTION_VIEW intent for the promo link. That skips intent-filter resolution entirely. The flow after it works (deepLinkTrue, then the next started activity), but nothing checks that the manifest routes the link here.

I'll build the intent the way a browser would, as ACTION_VIEW plus CATEGORY_BROWSABLE. I'll ask app.packageManager.resolveActivity which activity takes it and assert that the answer is SplashAC's class name. Then I'll launch that same resolved intent with setClassName, so the activity runs from the intent that was actually matched, not a hand-built one.

If nothing resolves, the assertEquals fails before the `!!`, so the failure message points at routing. If more than one activity matches, the answer probably isn't SplashAC, and the assertion catches that too. Adding the category matters: a filter that lacks BROWSABLE would pass without it.

The manifest's filter for SplashAC still needs a look. It must cover this scheme, host and promo path and declare BROWSABLE.